The shared helpers in app.misc are written against unclear short names (z_2, u_2.b, h_2, p_2, a(), and the two-argument r constructor), so nobody can tell what the JSON helpers return or what trackEvent sends to analytics. I want them expressed in the public types of the libraries they wrap: kotlinx.serialization's JSON tree, AndroidX lifecycle, and FirebaseAnalytics.logEvent. Behaviour must not change. Nulls still become JSON null, strings stay quoted, numbers stay unquoted, boolean parsing stays strict but case-insensitive, and trackEvent still logs even when analytics is unset. This keeps the code readable and building against the real libraries.

Right now toJsonNumber and toJsonString wrap a non-null receiver with r(it, false) or r(it, true) and fall back to u_2.b for null. The doc comment explains that the boolean is the "is a string" flag. That is exactly what the JsonPrimitive factory does through overloads: JsonPrimitive(Number) is unquoted and JsonPrimitive(String) is quoted. So I can drop the flag and return JsonPrimitive, with JsonNull as the null branch. JsonNull is itself a JsonPrimitive, so the return type still covers both branches. I'll reword the doc comment in terms of quoted and unquoted primitives.

throwIllegalElement takes a JsonElement, and its message still uses element::class. toBooleanStrictOrNull becomes an extension on JsonPrimitive and reads content instead of a(). The comparison stays equals with ignoreCase, so "1" and anything else still give null. One edge case is JsonNull: its content is "null", so it also yields null, which is fine. appendObjectTag's parameter becomes LifecycleOwner?, and its null branch still appends "null".

The part that needs care is trackEvent. The old call was analytics?.a(null, st), which puts the bundle first. FirebaseAnalytics.logEvent takes the name first and then the Bundle, so I have to swap the arguments rather than just rename the method. The safe call stays, so the Log.d line is still written while analytics is null. The event name still comes from n0_2.a, which keeps its name because callers use it. The serializer helper next door probably needs the same treatment: a Json receiver, KSerializer, and configuration.prettyPrint. Other callers of these helpers still need a look for types that no longer match.

Tests should pin down the following. toJsonString("x") gives isString true and toJsonNumber(5) gives isString false. Both helpers return JsonNull for null. toBooleanStrictOrNull maps "TRUE" to true, "false" to false, and both "1" and JsonNull to null. trackEvent with analytics unset must not throw. With analytics set, the event name must reach logEvent as the first argument.